In the PayPal email dialog binding, the included header layout is exposed as `headerChooser`. It is an `ActionButtonBinding`, not a chooser, so the name misleads anyone reading or using the binding. I want it called `headerBinding` throughout: constructor parameter, field uses and flag notes. Callers would reach the header under that name. The behaviour must stay exactly the same: invalidation, pending-binding checks, lifecycle forwarding and rebinding of the header. Only the name becomes clearer.

Today `PayPalEmailBinding` takes an `app.databinding.ActionButtonBinding` named `headerChooser` and passes it up to `EditDialogBinding`. It then uses it in four places. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the header and calls `requestRebind`. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner to the header. The rebind path ends by calling `executeBindingsOn` on it. The flag-mapping comment also names flag 0 (0x1L) after it. The problem is only the name. "Chooser" describes nothing this header does, and the other bindings in the project use names like `headerView` or `noData` for included layouts.

I will rename everything consistently rather than add an alias or a second accessor. A second name for the same included binding would leave two ways to reach one object and invite confusion. The field is used here without a declaration in this class, so it most likely lives in `EditDialogBinding`. That declaration, and any other subclass or caller that reads `headerChooser`, needs checking and the same rename, or the build breaks. I also need to look for any code that reaches the header reflectively or through generated accessors by the old name. I will update the flag-mapping comment so it matches the new name.

Nothing about control flow changes. A test should pin down that behaviour stays the same. After `invalidateAll`, the header is also invalidated. `hasPendingBindings` reports true when only the header is dirty. A lifecycle owner set on the outer binding reaches the header. Executing pending bindings rebinds the header even when this binding's own flags are clear.